The home-tab tests have no coverage of the settings screen under the Me tab. I want a test that checks two things. Turning the sound switch on should be saved. Deleting the account should return the user to login and remove the account on the server. That way a regression in either shows up.

The new test signs in, opens Me, then opens the settings layout and flips switchBtn_setting_m. It then asserts that is_close_sound is stored as true in SpUtils. Deleting the account goes through a confirmation alert whose button labels are crossed: the view named message_alert_cancel is the one that reads OK. That is odd enough that I note it in a comment, so nobody "fixes" the test by clicking the other id. After confirming, the test asserts that the current activity is LoginActivity. It also calls the accounts service's exists endpoint to confirm that the account is gone.

The settings path probably requests a runtime permission from a fragment rather than from the activity. The existing AppHost permission handling assumed getLastRequestedPermission on the top activity. That fails when a fragment asks: the request may be null or stale. So I read the names from the intent's extra instead. If there is a fresh activity request, I answer it via onRequestPermissionsResult. Otherwise I deliver the answer as an activity result.